When importing call-record files, a stored record is matched to an incoming file by substring, so a file named "a.amr" wrongly matches a stored path ending in "ba.amr". Also, when a file has several description items, every item overwrites the same existing row. Each file should match only its own records, and each item should update its own row.

Right now the loop over callDBList marks a file as existing when info.filePath contains fileName. That is a substring test, so any stored path whose tail merely includes the name counts as a hit. I want the match to compare the name after the stored path's last "/", which endsWith("/" + fileName) gives directly. A plain endsWith(fileName) would still accept "ba.amr". A path stored with no slash at all would no longer match. That is probably acceptable, but the insert path still needs a look to confirm paths are always stored with a directory.

The second problem is in the update branch. The same newInfo is filled for every desc item and always written with the single rawId found earlier, so only the last item's values survive. For each item I'll scan callDBList for a row with the same file name and the same startTime, and use that row's rawId. If none is found, it falls back to the matched rawId. The comment describing the loop needs the same update. A test should pin down that "a.amr" doesn't match "dir/ba.amr", and that two items with different start times update two distinct rows.